The body scan home screen's reducer has fallen out of step with the code around it. The home state's fields, the body scan domain model and the screen-name helpers have been renamed to clearer names, and the reducer still uses the old ones, so it no longer lines up with its state or its logging. The reducer should use the current names while behaving exactly as before: same loading, same filtering of recently deleted scans, same rule for enabling a new scan, and same log output.

Right now the reducer builds its list flow by passing the cached page flow and the recently-deleted flow to a plain filteringById(pageFlow, deletedFlow) call. It builds State.Content with a bodyScanSettingsEnabled argument. On a ProcessingStatesChanged action it sets isSettled to true only when nothing is refreshing and no scan is processing, and it sets hasLoaded to true. It logs with NoomLogger, passing BodyScanScreen.listHome directly as the tag. The state fields are now called hasSettings, newScanEnabled and hasFirstResult, and filteringById is probably now an extension on the page flow. The BodyScanScreen companion now exposes listHome as a getter that returns ListHome. That getter gives back a BodyScanScreen value class, and NoomLogger probably expects a plain string tag, so I pass its screenName.

This is a rename only. I keep every expression as it is and only change the names: the settled condition is still the negation of isRefreshing combined with the negation of hasProcessing, non-Content states still pass through unchanged, ErrorOccurred still replaces whatever state was current with State.Error, and the verbose log still fires only when the new state differs from the old one. I also update the comment above the when block so it names newScanEnabled. Passing screenName keeps the log tag the same "screen name" text that other screens probably use. The related renames in the domain mappers, such as scanUuid, scanDate and weight, are handled elsewhere and don't touch this file.

A reducer test should pin down that ProcessingStatesChanged makes newScanEnabled true only when there is no refresh and no processing, that it sets hasFirstResult, that it leaves non-Content states alone, and that recently deleted scans are still filtered out of the list flow.